The GridFS bucket check ignores which bucket the user selected: the name is worked out but never reaches the check. The DBRef lookup also tests the field's kind through the wrong accessor. Both need fixing, and swapping a connection's tree node should be reachable from package code and tests.

In the run step of the bucket check, AppController computes bucketName from tgt.getDatabaseName() but builds GridFsBucketCheckTask with only the controller, the connection and the database. The task therefore cannot know which bucket to inspect. Passing bucketName as a fourth argument is the direct fix. The task's constructor probably has to accept and store that value, so I still need to check its signature and how it uses the name. In the DBRef helper, the guard compares field.getType() with FieldType.DBREF. The accessor that returns the FieldType is getFieldType(), so I switch to it. That way a DBREF field is no longer treated as some other kind and handed back as the default empty DbRefInfo.

I also drop the private modifier on replaceConnectionNode. Other classes in the package and tests can then replace a connection node while keeping the expanded paths. I prefer that to copying its logic elsewhere. A test should check that the bucket check uses the chosen bucket name, and that a real DBREF field yields its DBRef data rather than the default.